The upload form's response-handling code is hard to read because its local names say nothing about what they hold. The helper that pulls a file name from a path takes a parameter called fileName, while its result is called filename, so the two are easy to confuse. The list of parsed response lines is called opresponse, and the byte arrays read back from the server in the upload routine are called bArray2. I want these renamed to describe their contents, so the parsing logic is easier to follow and maintain, with no change in behaviour.

The class keeps three stretches of code that read raw server bytes and turn them into strings. In the first, the bytes live in responseBytes. A newline (10) finishes a line, which goes into a Vector called opresponse. The loop over that Vector then finds the "HTTP/" status line and the "LOCATION:" header to build the link. The upload routine has two more loops of the same kind. Each works on bArray2, taken from bstream.toByteArray(). It skips 10, treats 13 as the end of a line, and looks for "var file_upload_id" or "parent.ud_download_url". Before any of this, getFileName takes its argument as fileName, returns the local filename, and keeps only what comes after the last '/'.

These names make the code harder to read than it should be. In getFileName, fileName and filename differ only by the case of one letter. The argument is really a path, and the local is what comes out of it. The name opresponse gives no clue that it is a list of lines. bArray2 is a "2" with no "1" next to it, and says nothing about holding the server's answer. I want plain, descriptive names: path for the argument, responseLines for the Vector, and responseBytes for the byte arrays in the upload routine.

Reusing the name responseBytes in the upload routine matches the first parsing method, so the same idea has the same name in both places. I need to make sure this causes no clash. In the upload routine, bArray2 is declared once and assigned again further down for the second response, so it is one local. Renaming it everywhere in that method keeps that shape, with one declaration and a later assignment. I still need to check that the method has no other local or field use of responseBytes that the new name would shadow. If the name is used by a field, I would have to pick another name. I am not touching the logic itself. That includes the `out != ""` reference comparison, the lowercase prefix checks, and the slil.ru link building. A rename should not also carry behaviour changes.

Every use has to be caught. In the first method, opresponse appears where a line is added, in the loop limit, and in three elementAt calls. In the upload routine, bArray2 appears in two loop headers, in the checks against 10 and 13, and in the char appends, in both loops. Missing one would fail to compile, so the compiler will catch any gap. A text search for the old names after the edit is a quick second check. These are all local names, so no caller outside the class is affected.

Because nothing should behave differently, a test only needs to confirm that behaviour stays the same. getFileName should still return "noname.txt" for null, the part after the last '/' for a path, and the whole string when there is no '/'. The response parser should still pull the status and build the link from a sample response with a Location header. If those pass before and after, the rename is sound.